On screens using the swipe-to-close base activity, slow horizontal flings under 100 px/s are swallowed by the gesture listener and do nothing. Scrollable or swipeable child views never receive them, so they feel broken. Slow flings should reach those views instead.

In EasyBackActivity the GestureDetector's onFling returns true whenever the absolute horizontal velocity is below 100 px/s. That tells the detector the fling was handled, even though nothing happens. The intent is only to ignore gestures too slow to count as a back swipe. Claiming them is probably what keeps them from reaching the page's own views, though I still need to check how the activity routes touch events through gestureDetector and acts on its result. The fix is to return false in that early exit, so a slow fling is reported as not handled. The 100 px/s threshold stays, and so does the right-swipe close check with its 100 px horizontal and 60 px vertical limits. I'll update the comment to match.

A test should pin down that a slow fling is not consumed. A fast rightward fling past the distance limits should still close the page. A fling at exactly 100 px/s passes the strict less-than check, so it continues to the close logic as before.